Switching the Google account from the toolbar's user action does not reliably show the chosen account's Drive. After moving to another account and then back, the browser should list the original account's music again instead of staying empty or showing stale content. Users who keep music in more than one account need the browser to follow whichever account they picked.

DriveMapper.cancel sets a cancelled flag. Its documented contract is that it stops a running map after the file in progress, or, when no map is running yet, stops the next map before its first file. Switching accounts probably issues a cancel to drop the old account's work. If nothing is mapping at that moment, the flag stays armed and silently kills the next map, which is the one for the account just picked. The folder then never fills. An account with no music, such as the second one here, hides this because "No music found in Google Drive" shows up either way. Switching back to the first account is what exposes it. I intend to narrow the contract so that a cancel only reaches a map that has not started when it arrives while the sync is still listing the Drive. A stray cancel from an earlier switch should not carry over to a later sync. Simply resetting the flag at the start of every map would lose a legitimate cancel sent during listing, so that alternative is wrong. The doc comment on cancel has to describe the new rule, and the flag handling probably needs a look.

The test should choose ACCOUNT and sync, then switch to ben@example.com through the toolbar's action_user item and the account picker result, and assert the empty-Drive message. It should then switch back to ACCOUNT and assert that the full folder listing returns.